In the image-consulting screen, the handler that locks a session and opens the chat keeps two single-use locals: one holds the serialized request body and one holds the lock result's success flag. Each is read only once. Inline them to make the handler easier to read, with no change in behaviour.

In the click handler of PicConsultingActivity, the JSON object is turned into a string and stored in toJson. That string is then passed once to the OkHttpUtils postString builder for Constant.Server.URL_ADViCELock. In the response callback, the parsed AdiceListLock's success field is copied into flag, which is checked once before the Intent for PicConsulChatActivity is built. Neither local adds meaning, so I'll pass json.toString() straight to content() and test lock.success directly in the if.

Inlining the string is safe. The try/catch that fills json ends before the request is built, and nothing in between touches json, so calling toString() inside the builder chain produces the same body. The appid lookup, headers, media type, message printing and intent extras all stay as they are. This is a behaviour-preserving cleanup, so the check is the same as before: a successful lock should still open the chat with the session id, and a failed one should not.